The merchant payment tests (J40 onward) still carry debugging leftovers. They save screenshots into a "target-shop" folder, which breaks the run wherever that folder is missing. They switch on verbose backend logging for every test and pin a fixed screen size. The J40 shop-home check is weak and fragile: it only checks that a text starts with "￥", and it waits for the list to reach the backend's overall total, which a single page may never hold. I want these tests quiet, with no files written. J40 should check the remaining limit the merchant actually sees against the backend's figure. The header should describe J40–J44.

Right now MerchantPayTest has a static helper, picture, that draws an activity's decor view into a Bitmap and writes a PNG under "target-shop/". J40 calls it on the shop screen, and the refund flow calls it on the tail screen just before submitting. setUp also sets the "backend.verbose" system property to "true" before TestSupport.backend(). The class is annotated with a Robolectric Config qualifier of "w360dp-h640dp-xhdpi", which was probably only there so the screenshots looked right. None of this asserts anything. It was scaffolding for looking at screens by eye, and it writes files into a directory the test never creates.

The J40 assertions have two real problems. The first is the wait. The test posts to /app/selectConsumption with pageNum 1 and pageSize 20, reads "total", and waits for the adapter's item count to equal it. "total" is probably the count across all pages. Once merchant 101 has more than 20 consumption rows, which is easy after other tests create orders, the adapter shows one page and the wait never succeeds. The adapter holds what that page returned, so the honest comparison is the length of the "rows" array from the same request. The second problem is that checking zongTv for a "￥" prefix proves nothing about the value shown.

For the value, I'll ask the backend for /app/selectMerchantDetails with id 101 and read actual_limit from "data". I'll assert that shengyuTv, the remaining-limit field, reads exactly "￥" plus that number formatted to two decimals. That ties the screen to a backend figure, not just to a currency sign. I could instead have kept zongTv and found the field that feeds it. But the remaining limit is the figure a merchant acts on, and actual_limit maps onto it directly. One thing still needs a look: whether the activity formats with two decimals in the same way. If it trims trailing zeros, the String.format comparison will fail on whole-number limits. Locale could matter too, but Robolectric's default probably gives a dot separator.

Once picture is gone, several imports become unused: Bitmap, Canvas, View, FileOutputStream, and ShadowToast, which the tests never touch since toasts go through TestSupport.toast(). I'll drop them. I'll also move the imports that sit out of order among the com.zb.elite ones (RecyclerView, ViewModelProvider, BigDecimal and the WeChat BaseResp/PayResp) into their proper groups. Removing the Config qualifier returns the class to default device settings. The refund test clicks views and sets text, with no layout-dependent measuring, so that should be fine. I'll remove the verbose property too, so backend logging stays at its default.

The class comment currently says J40-J43. The file also covers the merchant's refunds, so I'll widen it to J40-J44. I'll also note that customer and merchant run in one JVM, one after the other, since that explains why the payment tests switch identities mid-test.

What the tests should pin down afterwards: the shop list fills to exactly the rows the first page returns; shengyuTv matches the backend's actual_limit to the cent; and the back-button exit dialog and the 30.5 refund flow behave as before. Nothing should be written to disk, so the suite passes on a clean checkout with no prepared output directory.